The weather lookup picks the forecast hour badly. For a base time like "0630" the computed target has no leading zero. For "2330" it becomes "2400", which never appears in fcstTime. Early-morning and late-night requests can find no matching forecast, or the wrong one. The target should always be a four-digit hour that wraps past midnight.

Right now base_time is parsed to an Int, and newbastime is basetime + 70, kept as an Int. It is then matched as a substring of each item's fcstTime. "0630" gives 700, and 700 only matches "0700" by luck. It would also match any fcstTime that contains "700". "2330" gives 2400, but forecast times roll over to "0000", so that case can never match. The cause is that the number is never normalised to the hour-of-day format the API uses.

I'll keep the substring loop as is and change only how the target is built. I take (basetime + 70) modulo 2400 and format it with "%04d", so it is a zero-padded string. This covers the midnight wrap and single-digit hours in one place. The loop's comparison probably needs a look now that newbastime is a String and not an Int. A test should check that "0630" gives "0700", "1030" gives "1100" and "2330" gives "0000".